ToastHelper.showCustomToast inflates its toast layout from a raw numeric resource id, and it takes R from the Rong IM library rather than the app. When resources are regenerated, the number can point to the wrong layout or to none, and the toast breaks. The toast should use the app's own named layout and views.

Right now showCustomToast calls inflate(2131493593, null). It then looks up R.id.tv_title through io.rong.imkit.R. The hardcoded integer only works as long as the generated id tables never change. Looking up tv_title through the IM library's R class means the id resolves against that library's resources. So both depend on resource numbering and packaging this class doesn't control. The fix is to import com.aldeza.life.R and inflate R.layout.layout_toast_helper_toast by name. I'll keep the tv_title lookup but resolve it through the app's R.

The same kind of cleanup is going on in the adapters, which swap numeric ids for named R.layout, R.id and R.mipmap references. Swapping the import means R.id.tv_title must now exist in the app's R. I probably need to confirm that the layout name matches the resource the old number pointed to, and that it contains a tv_title TextView. Nothing else in the method changes: a null or empty msg still leaves the layout's own title text. A test should show the toast and check that tv_title displays the given message.